The title bar view keeps the middle title's text size and text color in fields whose names misspell "middle" as "Meddle". The spelling sits beside the correctly spelled tvMiddle text view and the left and right counterparts. That makes the code harder to read, search and keep consistent. The fields should be spelled "Middle" so they match the middle text view and the rest of the naming. Behaviour must not change: the same attribute indexes, defaults and "0 means keep the layout color" rule stay as they are.

The view declares tvLeftSize, tvRightSize and tvMeddleSize, with tvMeddleSize defaulting to 16, plus tvLeftColor, tvRightColor and tvMeddleColor. When attributes are present, the size comes from ta.getFloat at index 5 and the color from ta.getColor at index 8, both read into the misspelled fields. Later the code passes the size to tvMiddle.setTextSize and applies the color only when it is non-zero. The only problem is the name. "Meddle" breaks the left/right/middle pattern that the text views themselves follow, so anyone grepping for "Middle" misses these fields.

I'm renaming both fields to tvMiddleSize and tvMiddleColor everywhere they appear: the declarations, the two reads from the typed array, and the two uses on tvMiddle. The fields are private, so nothing outside this class can refer to them. The change also touches no other code file. I'm not restructuring the attribute reading or replacing the numeric styleable indexes while I'm here. That would mix a behavioural risk into a pure rename, and the indexes and defaults have to stay exactly as they are. The nearby comments describe behaviour rather than field names, so they need no edits.

The edge cases are the ones that already exist. With no attrs, the size keeps its default of 16. A color of 0, including a fully transparent one given as an attribute, still leaves the layout's color in place. A test should set the middle size and color through attributes and confirm tvMiddle receives them. It should also check that without attrs the middle text size stays 16 and the color is untouched. Mostly the rename just has to compile with every reference updated.